In the connections table, editing a connection's target with the browse option should open the dialog that lets the user pick a board connector, then store the connector they pick. Right now the editor builds the wrong dialog type and reads its result through a call that doesn't match, so the connector can't be chosen.

When the user chooses to browse, the editor in ConnectionsTable looks up the source and target connectors for the view row and passes them, along with m_project and the table, to a dialog. It shows that dialog, returns early if isOK() is false, and otherwise takes the result as the new value. The dialog it builds is RuleSet, and the value comes from getResult(). RuleSet is probably not the connector picker at all. The picker is ConnectorChooserDialog, and its selection comes from getSelectedConnector(). Many other call sites are being renamed to the current project API, so this one needs the same alignment.

I'll swap the type and the accessor and leave everything else alone. The constructor takes the same four arguments, and cancelling still leaves the stored target unchanged. The disconnect label and any non-BoardComponent value are still turned into null later on. I should check that getSelectedConnector returns a BoardComponent or null. A test should confirm that choosing a connector stores it, and that cancelling leaves the stored target unchanged.